The vaccine order screen's permission check is hard to read and maintain. The reactive call chain and its callbacks use one-letter names like `b`, `a`, `a_` and `p_`, and the import `g.g_2` is unclear. Nobody can tell at a glance which thread the request runs on or which callback handles success, completion or failure. The no-permission layout's setters also differ from screen to screen. I'd like this screen written with the standard RxJava names and the shared notice-layout names, matching the genetic-test and weather screens. Behaviour should not change.

Today the view model calls `confirmIsFunctionOpen()` and chains `.b(g.g.a_2.b())`, `.a(g.a.b.a_2.a())` and `.a(new g_2() {...})`. Inside the anonymous `g_2`, `a_(Object)` casts to `UserPermissionInfo` and hands off to `a(UserPermissionInfo)`. `p_()` and `a(Throwable)` each stop the swipe refresh and disable it. The "YMDD" entry decides the outcome. If it is closed, the code calls `setShowTip(true)` and `setTipText(...)` on `noPermissionLayout`. Otherwise it makes `contentLayout` visible. The logic is sound. The trouble is that none of these names says what it does.

I'm renaming everything to the RxJava 1 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})`, and `onNext`, `onCompleted` and `onError`. I'm keeping the raw `Observer` and the Object-to-typed `onNext` hand-off rather than switching to a typed `Observer<UserPermissionInfo>` like the weather screen. That keeps this pass a pure rename. The overload deserves care. After the cast, `onNext((UserPermissionInfo) o)` resolves to the more specific overload, not back to `onNext(Object)`, so there is no recursion. A typed observer would be cleaner, but it can come later.

The no-permission include moves to `setVisible` and `setMessage`, the same names the genetic-test and weather screens are adopting. The layout XML for `noPermissionLayout` has to declare `visible` and `message` variables, or data binding won't generate those setters. That probably lives in a shared include, which needs a look. The other view models also retype their API field from `GuohuibaoApi` to `ApiService`. I need to check how `apiService` is declared and imported here, and rename it too if it still uses the old type.

The edge cases stay as they are. A null `UserPermissionInfo` or null `getMyInfoList()` shows neither the tip nor the content. Only "YMDD" counts. Both completion and error turn refresh off for good. A test should pin down four things: a closed "YMDD" shows the tip with the vaccine message; an open one makes the content visible; a null list leaves both hidden; and after `onCompleted` or `onError`, a refreshing `swipeRefreshLayout` ends up not refreshing and disabled.